Code that fetches the schedule database goes through a mix of older helpers (`productInstance`, `getAppComponent2`) and unclear method names such as `lock()`. We want the navigation component on the standard component lookup and a plainly named "current database" call, with no change in behaviour.

Right now the navigation component, inside its `Single.create` block, gets `DatabaseComponent` through `productInstance().getAppComponent2(...)`. It then calls `createScheduleDatabaseAccessUseCase().lock()` and casts `database?.lock` to `SQLiteDatabase`. Calling `lock()` on the use case and then reading `.lock` on its result is confusing. It hides the fact that the first call simply returns the current database holder, which may be null. I'll switch to `product().getAppComponent(DatabaseComponent::class)` and `getCurrentDatabase()`. The attendee, reminders, interests and session-updater callers are moving to the same accessor, so the code reads the same across modules. The null handling stays the same: a missing database or a lock that is not an `SQLiteDatabase` still passes null to the store.

Other callers still use `getDatabase()`, and the registration source moves to `lock()`. I still need to check whether that mix is intended. I also need to confirm that `getCurrentDatabase()` returns the same nullable holder type with a `lock` property as `lock()` did. Tests should check three cases:
- No database: null reaches the store.
- A lock that is not an `SQLiteDatabase`: null reaches the store.
- A valid lock: the `SQLiteDatabase` is passed through unchanged.